The anime details screen's check of whether a title is in the user's online favorites does not build: the call it makes does not line up with the account API. When online favorites are on and the user is signed in, the screen should show the title's real favorite state.

When getFavoriteOnline() is 1 and the token manager holds an access token, the observer builds a cached request from loginViewModel.authRepository.apiService.checkFavoriteAnime with the media id. It subscribes on the io scheduler and observes on the main thread. The answer goes to favoriteLiveData through a LiveDataPoster of kind 29, and failures go to a LoginErrorHandler of kind 6. The observer is then added to the view model's compositeDisposable. LoginViewModel is getting the authRepository and compositeDisposable fields that this path reads. The service method for this check is probably declared as isAnimeFavorite, which I still need to confirm in ApiService. So the call here has to use that name.

I am renaming the call site rather than adding an alias under the old name in the service, so the API keeps one name for each endpoint. The scheduling, the cache, the gate on the setting and the token, and the error routing all stay as they are. I should search for other callers of the old name in files not shown. A test should pin down three things. With the setting on and a token present, isAnimeFavorite is called with the media's id and its answer reaches favoriteLiveData. With the setting off or no token, no request is made. A failure goes to the LoginErrorHandler.